The company detail screen no longer matches the backend. The company query and its data now use a different schema: the company is looked up by id and exposes fields such as industry, brand logo, apply way and email, home page, full name, size and kind names, and content text, instead of the old nature, zhangCheng, website and phone set. The screen should again fill the company info, detail text and optional contact header from that data, with the contact button shown only when an apply way exists. Its action bar should still offer working up navigation.

Today `loadCompanyDetail` builds a `CompanyQuery2` with `uGuid(uGuid)` and reads the result through short accessors like `company()`, `name()`, `zhangCheng()`, `website()` and `phone()`. It copies them into a `CompanyInfo` and touches several numeric fields (`type`, `collectCount`, `jobCount`, `meetingCount`, `viewCount`) with `intValue()`. The detail text comes from `detail()`. Inside the posted UI work, the header with `zhangchengBtn` is added only when `info.zhangCheng` is non-null and non-empty. In `onCreate`, the action bar is set up through calls named `s`, `u` and `t`, whose meaning is unclear from the names alone.

The need comes from the query schema. The regenerated query types now use getter-style accessors and a different field set. `CompanyInfo` has been reshaped to match, with `brandLogo`, `applyWay`, `applyEmail`, `homePage`, `fullName`, `sizeName`, `kindName` and `brandName`, and it no longer has `nature`, `zhangCheng`, `website`, `phone` or `contact`. Until this file follows, it does not compile against either the query or the model. The sibling `SchoolMeetingDetailActivity` is being moved to the same mapping, so I keep the two field-by-field identical. That way one `CompanyInfo` means the same thing on both screens.

I remap rather than keep old names through adapters. An adapter would preserve meaningless fields like `zhangCheng` and hide that the data changed. The builder call becomes `setId(uGuid)`. `info.industry` comes from `getCpIndustry()`. The detail text comes from `getContentText()`. The old numeric touches move to `getStarLevel`, `getChina`, `getChina2`, `getChina3` and `getWorld`, which keeps the same shape of access. The header's purpose is now a contact entry point, so its condition follows `info.applyWay`. I update the comment to say "contact header". For the action bar I use the readable `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`, as `SearchActivity` is doing.

One small correction belongs here too. The click listener is created inside the posted UI block with `this`. Depending on how that block is written, `this` is probably not the activity. `ZhangChengActivity.this` states the intent and hands `ContactDialogListener` a real context.

Edge cases stay as before. A missing "uGuid" extra still builds the query with a null id. Any exception inside the try, such as a null numeric field hit by `intValue()` or a missing company, leaves the container empty with no message. An empty-string `applyWay` hides the header just as a null one does.

Other parts still need a look. `ContactDialogListener` probably reads the removed contact fields and should use `applyWay`, `applyEmail` and `homePage`. The `view_company_detail` and `view_zhangcheng2` layout bindings reference `CompanyInfo` properties and must point at the new names. A test should check the full field mapping from a stubbed `Company` into `CompanyInfo`. It should also check that the header and button appear exactly when `applyWay` is non-empty, that the detail view shows the content text, that the order stays info, optional header, detail, then zhangCheng, and that the action bar exposes up navigation.